The crossing check is supposed to signal that it is done once it has finished, so that the next location fix waits for it. Right now it signals as soon as the tile fetch is requested. It does not wait for the tiles or the announcement, so checks can pile up and overlap. Some paths inside the completion handling also return without signalling at all. The check should signal exactly once: right away when no fetch is started, and otherwise only after the fetched tiles have been processed.

In `checkCrossing`, `fetchCrossings` is fired with a callback, and then `onFinished()` is called unconditionally at the end of the function. The comment there even admits this: the call runs straight after the request, including when the request was dropped because `fetchInProgress` was set. So the caller hears "finished" long before the tiles arrive. Inside the callback, `onFinished()` is called again on the normal path, which means the caller can be signalled twice. On the early `return@fetchCrossings` in the else branch it is not called at all.

The cleanest fix is to have `fetchCrossings` report whether it actually started a load. It returns false when a fetch is already running or when `getOSMMapWithRes` yields null, and true after `TileProcessing.loadTiles` is kicked off. Then `checkCrossing` calls `onFinished()` itself only when nothing started, and leaves the signal to the callback otherwise. I could instead pass `onFinished` into `fetchCrossings` and call it from the drop paths there. But that mixes the caller's contract into a helper whose callback delivers addresses, and the Boolean keeps the fetch helper simple. The callback's bare early return also needs an `onFinished()` before it, so every path through the callback signals once. The other early exits before the fetch already call `onFinished()` and return, and they stay as they are.

A test should start a check with crossings enabled and count the callback invocations. It should keep pumping the main looper for a while after the first signal, then assert the count is exactly one. That pins down both the premature signal and the double signal.